The payment result handling in the recharge screen compares the code from payOnline against bare literals: 1 for success, 0 for failure, -1 for cancel. The same literals are repeated in the other recharge screens and in the order list and order detail screens. Someone reading the switch has to rely on a comment to know what each number means, and a change to the codes would need edits in every copy. The result handling should read in terms of named outcomes. Its behaviour must stay exactly as it is now.

In this activity, two recharge paths each take the Integer from the pay call into a flatMap. A code of 1 becomes Observable.just(1). A code of 0 becomes a ComException(0, "支付失败"). A code of -1 becomes a ComException(-1, "您取消了支付"), and every other code becomes an error. In onNext, updateInfo is called with integer == 1. So the meaning of each code lives only in the literals and in one comment, and the same switch is copied across several screens. I want the case labels and the success check to use the constants RxPay already exposes: SUCCESS, FAIL and CANCEL. Those names live next to the code that produces the values, which makes them the natural single source.

I am not changing the ComException codes themselves, which stay 0 and -1. They are error codes that handle() probably looks at, not pay results, so tying them to RxPay would mix two separate meanings. Case labels in a switch have to be compile-time constants, so RxPay.SUCCESS, FAIL and CANCEL need to be static final ints. That is worth checking. The values also need to stay 1, 0 and -1 so that nothing behaves differently. I will update the comment to name SUCCESS instead of 1, since the literal no longer appears. In the same pass, the other pay screens get the same treatment. The order screens also replace their -4 action literal with the adapter's PAY constant.

Nothing here should change at runtime. A test should pin down that SUCCESS reaches onNext and sets the success flag to true. It should check that FAIL and CANCEL still produce the same ComException codes and messages, and that an unknown code still falls through to the default error.